The game screens, starting with the animal chess activity, use callback and helper names that no longer line up with the shared game base class, the game event listener contract and the public chat connection. The danmu, invite, head-tip and quit callbacks, the fragment setup hook, the fragment-adding helper and the packet-sending call all carry older names, so the activity no longer fits the common contract. Rename these so every game screen uses one consistent set of names. Behaviour must stay exactly as it is today, including when a quit request is honoured or ignored.

Right now the animal chess activity overrides initFragments to build its three fragments, adding each with addFragment into R.id.layout_animal_main. Game and match are hidden and home stays visible. Entering matching sends a PSDSJoin through PublicChatConnection.send. The event callbacks are named onDanmuReceived, onQuitRequested, onInviteReceived and onHeadTipsReceived. The base class and listener contract are moving to initViews, attachFragment, onDanmu, onLeaveRoom, onInvite and onHeadTips, and the connection is moving to sendPackets. Once those move, the old @Override methods stop compiling, so this class has to follow.

This is a pure rename with no logic change. I could add thin forwarding methods under the old names, but that would leave two vocabularies alive across the game activities. The other activities such as AQuestionActivity and ZBWaitActivity are moving to the same names, so doing this one the same way keeps things uniform. The field comment on currentFragment names the quit callback, so it has to move to onLeaveRoom too, or it will point at a method that no longer exists.

The behaviour to keep is the guard in the quit callback. It acts only when currentFragment is non-null and equals homeFragment. During matching or a game the request is ignored, whether forced or not. The parameter name force stays as it is here, even though the listener names it kicked. The danmu, invite and head-tip callbacks stay empty, because this screen ignores them on purpose. The fragment order in initViews must not change: home is added last and is the only visible one, and currentFragment starts as homeFragment.

Beyond compiling, checks should confirm the guard still holds. A leave request from the match or game fragment must do nothing, and from home it must act as it does today. Entering matching should still send exactly one PSDSJoin and start matching. I still need to look for other callers of the old names, such as reflection or subclasses, and check that no game activity is left with an unrenamed override.